The clock widget's update code is hard to read. The loop variable for each widget id is just called n. The intent that opens the alarms screen is named flags. Raw integers stand in for the intent and pending-intent flags, so a reader has to work out what 268435456 and 201326592 mean. The cleanup should make the code say what it does while keeping the widget's behaviour exactly the same. The clock area still opens alarms and the date area still opens the calendar.

For each id in appWidgetIds, the update loop builds a fresh RemoteViews. It attaches two click handlers: one sends a SHOW_ALARMS intent with request code 0, the other sends a calendar VIEW intent for the current time with request code 1. Then it calls updateAppWidget. The logic is fine, but the names are not. The id is called n and the alarms intent is called flags, which reads like an int. Both intents use the literal 268435456 for their flags, and both PendingIntent.getActivity calls use 201326592.

I will rename n to appWidgetId and flags to alarmsIntent. I will also replace the literals with framework constants. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with PendingIntent.FLAG_IMMUTABLE (0x04000000). Because the resulting values are identical, behaviour does not move. The separate request codes 0 and 1 still keep the two pending intents distinct, and FLAG_UPDATE_CURRENT still refreshes the calendar intent's time on each update. I am leaving the layout and view ids (2131427392, 2131230925, 2131230924) as they are for now. Turning those into resource references is a broader step than this cleanup.

The host view class gets the same treatment. Its motion-event comparisons switch to the MotionEvent constants, and its lambda helper and parameters get readable names. A test should check that both click intents carry FLAG_ACTIVITY_NEW_TASK. It should also check that their pending intents are immutable and use request codes 0 and 1, and that every widget id is updated.